In the Eclipsite armor buff check, the pattern variable in the night/low-sky-light test is called `_lvl9`, unlike the plain `_entGetArmor`/`_entity` style used around it. Give it a plain name so the full-set condition reads consistently and is easier to maintain. The armor's behavior must stay exactly the same.

Right now EclipsiteArmorBuffsProcedure grants its effects only when all four Eclipsite armor pieces are worn. It also requires one of two things: sky light at the entity's position is below 4, or the world is not a Level that reports daytime through m_46461_. The pattern binding in that last clause is `_lvl9`. The trailing number is unclear and means nothing to a reader, while the other bindings in the same condition use plain names like `_entGetArmor`. I want to rename it to `_lvl`.

The rename is safe because the binding is scoped to the negated instanceof expression, so nothing outside that clause can see it. That clause doesn't otherwise use `_lvl`, and the `_entity` binding in the nested server-side check is a different name, so nothing clashes. I'm not touching logic: the `< 4` threshold, the `||`, and the negation stay as they are. No other file should depend on a local pattern name. A test needs little beyond compiling, though it should confirm the buffs still apply at night or in low sky light and not in daylight.